The batter selection list sometimes crashes with an index error or fails to show the stored selection state. When the stored selection array and the list size differ, each row should show its stored state if one exists for it, and the default look otherwise.

In the adapter's row setup, the stored selection state from Activity_Charge_Select.sel_batter is applied only when the array is non-null and its length is at most list_data.size(). Then sel_batter[position] is read. That guard is backwards for what it protects. If the array is shorter than the list, the check passes, and rows past the array's end index out of bounds. If the array is longer than the list, the state is skipped for every row, even though every position is valid.

What matters is whether this particular position has an entry. So I'll check that position is less than sel_batter.length, while keeping the null check. Rows without an entry keep the default look from the layout. A test should cover three cases: an array shorter than the list (no exception, trailing rows stay default), an array longer than the list (states are applied), and a null array.